Our screens describe text by role (headline, content title, card title, description, body), but the text style catalogue only offers font, weight and size names. Screens should be able to use role-based styles that resolve to the existing montserrat styles, so they stay consistent with the catalogue.

The catalogue declares montserrat fields such as montserratSemibold14, 16 and 20. A static block near the top builds styles, and its comment says styles without a field are built but not kept. Near the end it already has a few aliases: input, BODY and title. There is no role vocabulary matching the screens, so each screen must know that a headline means montserratSemibold20, and so on. I will add blank final fields for headline, contentTitle, cardTitle, description and body, and assign them in a static block at the very end of the class. Static initialisation runs in textual order, so placing that block last guarantees the montserrat fields are already set and no alias is read as null. Inline initialisers like the existing aliases would also work if they come after the montserrat assignments.

One trap needs care. The new body maps to montserratRegular16, while the existing BODY maps to montserratRegular12. The two names differ only in case and point to different sizes, so call sites need a look to make sure each picks the right one. The screens probably need updating to use the role names. A test should check that each role field is non-null and is the same instance as its mapped montserrat style.